The magazine template bar still calls several shared helpers by older names: the typeface helper, the analytics event call, the store download entry point and the two gif-resource lookups on the magazine image loader. Sibling screens have already moved to the current helper names, so this bar is now out of step with them and may no longer build against those helpers. Bring the bar in line with the names the rest of the app uses. Nothing the user sees should change: the same text styling, the same analytics event names and values, the same download rules and the same template preview.

Right now the bar styles its two labels, mTvEidtName and mTvRandomName, through TextViewUtils.applyStyle. It reports store_show, store_click and template_apply through Analytics.onEvent. It starts a package download with DownloadManager.getInstance().startDownload(storeOnlineBean, 5), but only when isDownloadedStore returns false. For a plugin template it gets a gif resource id from MagazineImageLoader.getDrawableId(res, magazine). If that id is positive, it builds a GifFrameCache from MagazineImageLoader.getFrameName(id), with 40 and the package name. Every one of these is a call into a shared helper whose name no longer matches what the neighbouring code calls.

The cause is a naming consolidation across the helpers. CategoriesActivity and EntranceAdapter already call TextViewUtils.applyTypeface, Analytics.logEvent and DensityUtils.dp2px, and EntranceAdapter has dropped applyStyle and onEvent. So the fix for this bar is a straight rename at each call site: applyTypeface, logEvent, download, getGifResId and getFrameIds. No logic around these calls changes. The download guard, the showMore and position checks, the "401" source passed to TemplateStoreMoreActivity.start, and the event strings all stay as they are.

I could instead keep the old names alive as deprecated forwarding methods in the helpers and leave this file alone. But the sibling files are being moved to the new names in the same sweep, and two names for one operation is exactly what this sweep removes. Aliases would also hide stragglers that the compiler would otherwise catch. So I rename the callers.

A rename is only safe if the arguments still mean the same thing, so I need to check the signatures.
- applyTypeface is called with one view in EntranceAdapter and three in CategoriesActivity, so it is probably varargs and takes two views here without trouble.
- logEvent appears with two arguments here and three arguments elsewhere. I need to confirm the two-argument form exists and treats the pair as event name and value, the way onEvent did.
- getFrameIds is the name that needs the closest look. It feeds GifFrameCache, so its return type has to match the constructor parameter that getFrameName used to satisfy.
- download must still take the bean and the int 5 in that order.
- getGifResId must keep the rule that a result above zero means a plugin gif exists, because the branch tests id > 0.

The comment above the download call says repeated taps do not restart a download. That behaviour comes from the isDownloadedStore check, not from the helper's name, so it survives the rename. The comment itself still reads correctly and needs no edit. Other callers of the same five old names elsewhere in the project probably need the same treatment, and the compiler will point them out once the old names are gone.

For verification, the first check is that the module builds with no references left to the old names. Beyond that, a test should confirm these behaviours are unchanged:
- store_show is still logged when the more button exists and when showMore is set.
- store_click still carries moreStatisticValue.
- template_apply still carries the magazine name in both apply paths.
- A second tap on a template that is already downloaded does not start another download.
- A plugin template whose resources include a gif still takes the frame-cache branch, and the frame cache reports the same width and height as before.